In NetworkInformation, the constant that names the presence-flag slot for primaryNetworkType is called __PRIMARYNETWORKTYPE_B. The "_B" suffix says nothing about what the constant is for. Readers of isSetPrimaryNetworkType, setPrimaryNetworkTypeIsSet, clearPrimaryNetworkTypeIsSet and the field's FieldId annotation have to work out that it is an index into isSetBits. The constant should be renamed so its purpose is clear at every use. Behaviour, slot position and serialization metadata must stay exactly the same.

The class tracks presence for its one primitive field, primaryNetworkType, with a boolean array isSetBits of length 1. A private static final int, currently __PRIMARYNETWORKTYPE_B with value 0, picks the slot. Five places use that constant: the Javadoc on isSetBits, isSetPrimaryNetworkType, setPrimaryNetworkTypeIsSet, clearPrimaryNetworkTypeIsSet, and the isSetIndex attribute of @FieldId(id = 2) on the field. The "_B" suffix is unclear and reads like a bit or byte marker rather than an index. I will rename it to __PRIMARYNETWORKTYPE_ISSET_ID, which says it is the isset slot for that field.

I am only renaming. The value stays 0 and the array size stays 1. An alternative would be to drop the constant and write the literal 0 inline. I won't do that because a named constant keeps the annotation and the accessors tied together. Because the constant is private, no code outside this class can reference it. Reflection or generated code that reads the annotation sees only the resolved value 0, so it is unaffected. The Javadoc on isSetBits names the constant by spelling, so it has to be updated with it. The comment above the field refers only to "slot 0" and can stay as it is.

No test should need to change. The existing behaviour worth pinning down still holds: isSetPrimaryNetworkType starts false, becomes true after setPrimaryNetworkTypeIsSet(true), and returns to false after clearPrimaryNetworkTypeIsSet without changing the stored int. A check that the FieldId on primaryNetworkType still reports isSetIndex 0 would confirm the annotation metadata is unchanged.